The title screen's about and help pages share one scrolling text panel, and this causes two bugs. If a player opens About before ever opening Help, the game crashes with a NullPointerException. If a player opens Help after visiting About, Help shows the about text, because the help text is only put into the panel the first time it is loaded.

Each page should always show its own text, in either order, any number of times, without crashing.

The screen also has to keep building against the renamed screen lifecycle methods, music calls and key checks that the other screens now use.

TitleScene keeps a single textPanel for the help page and the about page. loadHelp says it creates the text and panel holders lazily. It reads the help file once into helpText, and it calls setWrappedText on textPanel only inside that first-time branch. The about branch builds its string and calls textPanel.setWrappedText directly. It assumes the panel already exists.

That gives two faults. The first is a crash: if About is opened before Help, textPanel is still null at that setWrappedText call. The second is stale content. About rewraps the shared panel with its own text. When Help is opened later, loadHelp finds helpText already cached and skips the wrap, so the panel still holds the about text. Both faults come from treating "help text read" and "panel holds help text" as the same event.

One option is to give About its own panel, which would separate the pages completely. I prefer to keep the shared panel and make each page responsible for loading its own text when it opens.
- In the about branch, I create textPanel with new ScrollingText(0) if it is still null, then wrap the about string as it does now.
- In loadHelp, reading the file stays once-only, but the setWrappedText call moves outside that block so it runs on every call.

The wrap width and height stay exactly as they are: screenWidth - 16, and screenHeight minus two large-font lines minus 20. This costs one rewrap per page visit, which is cheap compared with holding a second panel and its memory. It also keeps the paging code identical for both pages, since they already share the same one-line-overlap scroll logic.

Edge cases:
- I need to confirm that loadHelp's lazy creation checks textPanel for null before making one. Otherwise it would replace the panel About created. That would be harmless, but I should know which it does.
- If the help file read hits the swallowed IOException, helpText may be null or partial. Wrapping now happens on every entry, so I should look at what setWrappedText does with that, although the old single wrap ran in the same situation.
- Paging clamps the offset at 0 going up. That behaviour should remain for both pages.

Beyond the bug, this class has to follow API changes made across the other screens, and those renames are mechanical:
- The Screen lifecycle hooks become release, onEnter, onExit, onPause, onResume and onDestroy in place of dispose, pause, resume, start, stop and reset. Here they stay empty bodies, as before.
- The music object now takes setLooping(true) where this class used to call setEnabled(true). ShopScreen uses the same load, setLooping, play sequence.
- The paging key checks switch from isScrollUp and isScrollDown to GameConfig.isStateMenu and isStateLevelSelect. Those names are unclear for what is plainly up/down paging. I keep the same up/down mapping and the same resetKeys calls, and I should check what those GameConfig methods actually test.

The doc comment on loadHelp needs to say that the file is read once but wrapped on every call.

A test should cover these cases:
- Opening About from a fresh title screen does not throw, and shows the about text.
- Opening Help after About shows the help text.
- Going back to About shows the about text again.
- Paging up at offset 0 stays at 0 on both pages.
- The music still loops after the sound prompt turns it on.